When the app downloads an update APK from a server that sends the file without a Content-Length (a chunked response), the download does not behave properly. This happens both from the settings screen and from the splash screen. Progress can come out wrong or nonsensical, and the download may not be reported as finished. Such a download should still end with the full file saved to the usual APK location and a success callback. Any progress reported along the way must stay between 0% and 100%. Users behind proxies or CDNs that strip the length should still be able to update.

Both SetModel and SplashModel expose downloadUpdateFile(tag, url, file, listen), which reports through IDownloadListen with onDownloading(progress, id), onDownloadSuccess(id, path) and onDownloadFailed(id, reason). I still need to read their bodies. My guess is that each one takes the response's content length and divides bytes read by it to get a percentage. When the server gives no length, that value is probably -1 or unknown. The division then yields negative or out-of-range numbers, or it throws, or some check against the total never passes, so success is never signalled. Because both models seem to hold the same logic, the fix has to go into both, and I should check whether they share a helper.

The fix itself is simple. If the total is unknown or not positive, I stop computing a ratio. I either skip intermediate progress or report only values clamped to the 0 to 100 range. Success must depend on the stream reaching end-of-file, not on the byte count matching a declared length. Another route would be to buffer the whole body first to learn its size. I reject that because it wastes memory on an APK and still gives no useful progress while bytes arrive. Clamping also protects against a server that sends a wrong length. The known-length path should keep reporting as it does today, and the final path passed to onDownloadSuccess should stay the absolute path of the target file.

Some edge cases need care. A 100% report can come from the known-length path or from a final report when the length is unknown. Any leftover file at the target from an earlier run should be overwritten, not appended to. The stream must be flushed and closed before success fires, or a listener may see a short file. Callbacks may come from a background thread, so the test collects them in a thread-safe list.

The test starts a local HttpServer that sends 20000 zero bytes with a response length of 0, which forces chunked encoding without a length header. It runs both models' downloadUpdateFile against it using Constant.APK_PATH. It waits until the success path appears among the recorded callbacks. Then it asserts that every other callback is a whole percentage from 0 to 100, so a failure reason or a negative number fails it. It also checks that the saved file is exactly 20000 bytes. It deletes the file between the two runs and stops the server at the end.